The equals overrides on the Jce struct classes name their parameter inconsistently. STDevInfo and many of its siblings use obj, while the convention wanted is o. I want the parameter named uniformly across these classes so the generated-style code reads alike and style checks stop flagging it.

STDevInfo.equals takes Object obj and returns false when it is null. Otherwise it casts obj to STDevInfo and compares wDevPlatType, pushToken, guid, devid and strFromInfo through JceUtil.equals. The only problem is the parameter name. I'm renaming it to o throughout the method, so the null check and the cast use the new name. The local sTDevInfo and the field comparisons stay as they are.

Almost every other struct gets the same o rename. VideoDetailsRequest and VideoFilter are the exception. They already use o as the local for the cast result, so o can't be the parameter there, and they take other instead. STDevInfo has no such clash, so o works. This is purely a rename and behavior doesn't change. Casting a non-STDevInfo argument still throws, as before. I'm not fixing that here. Existing equality tests, if any, should still pass, and compiling is the main check.